The retry handler's entity check carries a cast to HttpRequest that does nothing, and it forces an import that exists only for that cast. I want this noise gone, in line with similar redundant-cast cleanups elsewhere, so the retry logic reads plainly. Behaviour must stay exactly the same.

At the end of RetryHandler's retry decision, the code reads the current request from the HttpContext under ExecutionContext.HTTP_REQUEST. It casts that to HttpRequest, then tests it with instanceof HttpEntityEnclosingRequest and negates the result, so only requests without an entity are retried. The cast adds nothing. instanceof works on the Object that getAttribute returns, and a null attribute gives false whether or not it is cast. So I drop the cast and test the attribute directly. With the cast gone, the HttpRequest import is unused and goes too.

The other checks in the method stay as they are. This belongs with the cleanup elsewhere of the (Object) cast in LogTrace.error and the (Boolean) cast in RequestBlocker. A test should pin down that an entity-enclosing request is not retried, a plain request is, and a missing attribute still counts as retryable.